The annotation list in the side panel builds its rows from the old annotation item class, while the rest of the editor, including the drawing overlay, now works with the unified annotation model. The labels, icons and selection state in the list therefore no longer line up with the objects the editor holds. The list should build its entries from the same annotation objects the editor uses. Labels, the " (PDF)" marker, per-subtype icons and preserved selection must keep behaving exactly as they do now.

Right now the adapter builder walks each annotation group's `annotations` list and casts every element to `AnnotationItem`. It then builds an `AnnotationEntry` from `labelFor(item)`, `iconFor(item)` and the item itself. When `preserveSelection` is set, it marks the entry selected if `annotationEditor.selectedAnnotations` contains the item. `iconFor` and `labelFor` branch on `item.type`. For type 6 they also branch on `item.subtype`. `labelFor` appends `item.suffix` to the base label and adds " (PDF)" when `item.isPdf` is true. Type 5 reads `item.pageRef` to decide between two labels.

The overlay drawing code already fetches `Annotation2` from `group.getAnnotation` and reads its stroke colour and anchor position. So the objects in the groups are probably of the newer type, and the cast to `AnnotationItem` here is out of step with them. The fields keep their meaning but carry different names. `subtype` becomes `drawMode`, `isPdf` becomes `existsOnPage`, and `suffix` becomes `typeIndex`. The page reference becomes an `AnnotationRenderer` in `renderer`, which exposes `page` and a `handle` where the old reference had `index`.

I'll switch the cast and both method signatures to `Annotation2` and map each field access one-to-one. I won't touch the branching. I could instead keep `AnnotationItem` and convert at the list boundary, but that adds a second copy of every annotation. It would also break the selection check, because `selectedAnnotations.contains(item)` has to compare against the exact objects the editor keeps. Passing the model object straight into `AnnotationEntry` keeps that identity. I should still confirm that `AnnotationEntry`'s constructor and any code reading the entry back expect the new type. That's probably part of the same set of changes.

The type 5 branch needs care. It passes `((Page) pageRef.page).a` and the reference's second field to `Page.o` and compares the result with 7. I'll keep the local name and only swap `index` for `handle`, which assumes `handle` is the same value the old `index` held. What `Page.o` actually computes is unclear to me, so I'll leave that comparison alone. `typeIndex` is appended through `StringBuilder.append` and string concatenation, so the output format stays the same whether it is a number or text. The other rules also stay fixed. Type 4 and type 5 always get " (PDF)", type 7 never does, type 8 and drawMode 1 use the default label, and unknown types or drawModes return "???". In `iconFor`, type 6 with an unknown drawMode still returns null.

Other callers of `labelFor` and `iconFor` need a look, since their parameter type changes. That includes any code that still builds or holds `AnnotationItem` and passes it here. Whether `AnnotationItem` can then be removed is a separate question.

A test should build `Annotation2` instances for each type and drawMode and check that each label is the expected base string followed by `typeIndex`. It should check that " (PDF)" follows `existsOnPage` for the conditional types and is forced on for types 4 and 5. It should also check that type 7 never gets the marker and that unknown values give "???". Icon lookup should be checked per drawMode, including types 3 and 4 sharing an icon. Finally, rebuilding the list with `preserveSelection` on should keep the same annotations selected.